On goods rows (the JD channel list and the list mode of the goods list), the coupon value shows on its own. Items without a coupon must not show a stray 券 word either. A shopper should read the value as "券 ¥5" next to its 券 label. Without the label the bare amount is ambiguous next to the price.

Today the adapters (HomeJdAdapter, HomePddAdapter, HomeSubAdapter, GoodsCommonListItemLay) toggle only the coupon value view. Each shows it when there is a coupon and sets it GONE otherwise. Any 券 label in the row stays behind with nothing to label, or the value stands alone. I plan to keep the label and the value together in one small container in the layouts, which still need a look. The adapters then toggle the parent's visibility instead of tv_ticket's, so the word and the amount appear and disappear as one unit. Other views on the line, such as the original price, keep their existing INVISIBLE/GONE handling.

In this test I assert that the JD channel list eventually contains a tv_ticket. Its labelOf, the shown TextView just before it in the same parent, must read exactly 券. That check requires the label to sit to the left, to overlap vertically, and to be visible, so a hidden or misplaced label fails it.